The home screen presenter has no way to refresh the article list or the logged-in user's book study progress on demand. Callers need a way to trigger both reloads through the presenter, so the home page can refresh those sections without reaching into the fragment directly.

HomeTaskLoader extends BasePresenter and already runs other home requests, subscribing an observer and registering it with addDisposable. It has nothing for the article list or for book progress, even though HomeFragment already has loadArticleList (consumer codes 12/13) and loadBookHome (consumer codes 16/17) that do that work. Rather than copy those request chains into the presenter, I want two public methods, getDisplayModel and video_progress, that hand off to the fragment's existing loaders. The names are unclear but they are what callers are expected to use, so I'm keeping them.

Since view is typed generically, each method checks that view is a HomeFragment before casting. Any other view, or a null view, is a silent no-op rather than a crash. Callers will need wiring to these methods, and HomeFragment's loaders must be reachable from the presenter, which still needs checking. A test should confirm each method calls the right loader on a HomeFragment and does nothing for other views.